The account card's avatar is wired to the image library through helper calls with unclear names, and the app never initializes the library when it starts. The avatar should load through the library's ordinary controller and request builders: the light or dark default picture when no one is signed in, and the user's picture URL when someone is. The library also needs to be initialized at application start. The existing account-card tests must keep checking which image the avatar asks for, and they have to run under Robolectric on a plain JVM.

Today `ForumAccountFragment` sets the avatar controller through a chain of casts and calls on classes with unclear names: `c_2`, `a_2` and `b_2`. Each chain builds a request from either `Uri.parse(avatarUrl)` or one of the `default_avatar_dark`/`default_avatar_light` resource ids, turns autoplay off and passes in the old controller. `ApplicationContext.onCreate` never initializes Fresco. The tests check the avatar by reading `getController().request.resourceId` and `getController().request.uri` directly. That works only because this controller happens to expose a public `request` field.

I am rewriting each call site as `Fresco.newDraweeControllerBuilder().setImageRequest(...)`. The request comes from `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId`, and the call keeps `setAutoPlayAnimations(false)` and `setOldController`. For that builder to work, `ApplicationContext.onCreate` has to call `Fresco.initialize(this)`. This creates a test problem. Robolectric normally builds the application before `setUp` runs, and initializing Fresco goes through SoLoader, which looks for a native library folder that a JVM does not have. So I mark the test class `@LazyApplication(LazyLoad.ON)`. Then the application is created only on the first `RuntimeEnvironment.getApplication()` call, and `setUp` can call `SoLoader.setInTestMode()` just before that.

The real controller probably has no public `request` field, so the assertions need another hook. I could cast to the pipeline controller class and reach into its internals, or mock Fresco entirely. Both tie the test to library internals or hide the real wiring. Instead, the controller's `toString` names its image request's URI, so a helper `avatarShows(uri)` checks that the text contains `ImageRequest{uri=` followed by the URI and a comma. The trailing comma stops one resource id from matching a longer id that starts with the same digits. Resource requests show up as `res:/` plus the id, so the default-avatar checks build that string. The cost is a dependency on the library's description format, and a version bump could break it. That is why the format belongs in a comment.

Order inside `setUp` matters. `setInTestMode` must run before `getApplication()`, or initialization fails while the application is being built. Other test classes that start the application will probably need the same lazy-load and test-mode setup once `onCreate` initializes Fresco. They still need a look. The try/catch around the signed-in avatar in the earlier branch stays as it is. Passing the old controller is kept, so reusing the view behaves as before.

The tests should pin down three cases. A signed-out user sees the light default avatar resource. A signed-in user sees their avatar URL. The dark theme switches to the dark default resource. These become `assertTrue` checks through the helper, and the other assertions in those tests stay unchanged.